The personal-area tests never exercise the full-screen head photo screen. Nothing in the app starts that screen, so it has no coverage at all. It could stop working without anyone noticing: it might fail to resolve as a declared activity, or fail to load the picture it is given. I want a test that opens this screen the way a caller would, with a photo folder and file name, and confirms two things. The screen is registered, and the server's image ends up displayed. The point is that an unreachable screen still has its basic behaviour pinned down.

PersonalTest already drives the "mine" page by clicking each link and checking which screen comes next through TestApp.nextStarted. PhoFullScream cannot be reached that way because no code starts it. So a click-through test can't cover it, and the test has to build the launching Intent itself. From the screen's expectations it probably takes a "photoPath" extra for the folder and a "photoName" extra for the file. I'll use "head" and "1.png" to match the head-photo naming used elsewhere.

The photo comes from the server. The test first needs to make StubServer serve real image bytes at the path the screen will request, which I expect to be "/img_head/head/1.png". The bytes can come from the stub's data directory under files/pic/head/1.png, read with Files.readAllBytes. Other code may touch the upload map, so I'll put them into StubServer.store().uploads inside a block synchronized on the store. Whether the screen really asks for that exact URL still needs a look in PhoFullScream. If it asks for something else, the image check fails, which is what the test is for.

Before launching, I'll assert that the package manager resolves the Intent through RuntimeEnvironment.getApplication(). That catches a screen missing from the manifest separately from a loading failure. Then I launch with TestApp.launch and check that the ImageView with id allscream holds a BitmapDrawable. That shows real decoded bytes arrived rather than a placeholder resource or nothing. This needs new imports for assertNotNull, PhoFullScream, Files and RuntimeEnvironment. StartTest probably wants the same treatment for its unreachable second home screen, NewIndexActivityTwo.